Several data-binding classes in the ordering module, including the crystal toolbar binding, refer to their layouts through an `R$layout` name that does not resolve as an ordinary Java reference to the module's generated resources. Because of this, these bindings probably fail to compile, which keeps the toolbar, menu, sticky CTA, tabular bottom sheet and referral screens from building. Each binding's `bind` and `inflate` methods should point at the correct layout resource through the module's normal resource class. The bindings should then compile and inflate or bind exactly the same layouts as before.

Right now `LayoutCrystalToolbarBinding` passes `R$layout.layout_crystal_toolbar` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The import at the top is `com.library.zomato.ordering.R$layout`. The `$` form is unclear as a source-level name. The generated resource class exposes layouts as the nested class `R.layout`, so javac probably cannot resolve this import, and every method referencing it breaks. The cast comment in `bind` assumes the view came from `layout_crystal_toolbar`, so whatever I change, the same layout id has to reach all three methods.

I'll import `com.library.zomato.ordering.R` and write `R.layout.layout_crystal_toolbar` everywhere. I could instead import the nested `R.layout` class and write a bare `layout.layout_crystal_toolbar`. That reads poorly, though, and it is easy to confuse with local names. Qualifying through `R` is the conventional form and keeps room for `R.id` or other resource types later. None of the method signatures, casts or argument orders change. Only the resource reference does.

The same pattern appears in `FragmentMenuBinding`, `FragmentMenuToolbarBinding`, `LayoutStickyCtaBinding`, `LayoutTabularBottomsheetCellBinding` and `ActivityReferralBinding`, and I'll fix them the same way. I still need to search the module for any remaining `R$` references, which could include other resource types besides layout. A test should first check that the module compiles. Beyond that, for each binding, it should inflate the binding and confirm the root view is non-null. It should also confirm that calling `bind` on a view inflated from the matching layout returns an instance of the expected binding class.